The activity list screen hands its incoming type and category filters to the detail pages through static fields on MainActivity. Those fields have names that say something else: one sounds like a cached user name, another like a pending subtitle, and the chart screen's period position goes through a field that sounds like a sync counter. Anyone reading the filter handoff has to trace every use to learn what it carries, and could easily reuse a field for its apparent meaning. The fields should have names that state what they carry. Behaviour must stay exactly as it is.

Right now ActivitiesFragment, in setupAllTimeTabs and in the half-yearly, monthly, quarterly and yearly setup methods, checks `type` and `categoryId`. When either is set, it marks tabs in `visitedTabs` as visited and writes the value into `MainActivity.userNameCache` or `MainActivity.pendingSubtitle`. Later ActivityDetailsFragment reads those statics. It maps "1" to `typeFilterIndex` 1 and any other non-null value to 2, copies the values into `typeFilter` and `categoryFilter`, and then nulls the statics, so only the first page to run that code gets the values. The mechanism works. The trouble is that neither name says anything about a type or category filter.

The cause is just naming. Both fields are declared in MainActivity next to sync and user-name state. `userNameCache` even shares a declaration with `userNameText`. So the filter handoff looks as if it belongs to something else. The same holds for `syncTotalCount`, which ChartDetailsFragment sets to the chart's period position before it opens ActivitiesFragment. I'm going to rename them to `pendingTypeFilter`, `pendingCategoryFilter` and `chartPeriodPosition`. `pendingTitle` and `userNameText` keep their names.

I've thought about dropping the statics and passing the filters as fragment arguments, the way "tabposition" is already passed. That would mean touching the several BudgetPagerAdapter2 constructors, which differ only in argument order and which the comment warns against reordering. It would also change when and by which page the values get consumed. That is a change in behaviour, and I don't want it here. A rename leaves the write, read and null-out order alone, and the restructuring can come later if it's wanted.

The rename has to be complete across files. That covers the MainActivity declarations, every write in ActivitiesFragment (the loops write the same value once per item, which stays as it is), both read-and-clear blocks in ActivityDetailsFragment, the two cases in ChartDetailsFragment, and the comment there that names the field. Before renaming I still need to search the project for any other reference to `userNameCache`, `pendingSubtitle` or `syncTotalCount`. The risk is code that really used one of them as a user-name cache, a subtitle or a sync count. If such a use exists, it would share storage with the filter handoff, and it would need its own field rather than the new name.

There's little to test beyond a clean build and unchanged behaviour. A test should open the activity list with type "2" and some category id, and check that the first detail page ends up with `typeFilterIndex` 2 and the matching `categoryFilter`. It should also check that both static fields are null afterwards, so a second page gets nothing. The same check with type "1" should give index 1. For the chart path, opening the income or expense detail should still store the period position before ActivitiesFragment is created.